The generated XMLBeans interfaces refer to schema type handles that no longer match the compiled type system they load, schemaorg_apache_xmlbeans.system.s4DA659B0D2BB78383CD100E3F2934BF9. LangDocument and its nested Lang type, along with the other document interfaces, can fail to resolve their SchemaType at runtime. Every interface should point at the handle names that the current compiled type system actually contains, so that parsing and creating documents work again.

LangDocument.type and LangDocument.Lang.type each call typeSystemForClassLoader with the type system name and then resolveHandle with a fixed string: "lang1735doctype" for the document and "langc43felemtype" for the element. The hex middle of each handle is specific to one compilation of the type system. When the type system resource is regenerated, those suffixes change while the interfaces keep the old strings. Resolution then probably fails, either returning null or throwing during class initialization. The fix is to update both strings to the current handles, "lang9a4ddoctype" and "lang4757elemtype". The Lang javadoc already says the two names must change together. Computing the handle from the class at runtime would avoid stale strings, but these interfaces follow the generated pattern, so I keep literal handles.

The same problem affects SoundDocument, SymptomDocument, IconDocument, DeviceMappingDocument, ThesSupportItemDocument, DevicesDocument and probably further interfaces. All of them must move with the same regenerated resource, and any interface I miss will still break. A test should load each document type's SchemaType and assert that it is non-null. It should also parse a small document for each type, for example LangDocument, and check that the root element resolves to the expected type.